On the provider edit screen, a photo or ID proof taken with the camera can be lost. The system may destroy the screen while the camera app is open; when the user returns, the capture is forgotten and the screen shows the server's old documents. The app can also crash when the server sends a body that is not the expected JSON, whether loading the profile or saving it. Captures made during the edit should survive recreation and stay on screen. An unexpected server response should show a "Connection Error" message instead of closing the app.

Today `onCreate` always sets `mediaList` to a fresh `HashMap`, and `outFile` is never kept. `outFile` is the file the camera is told to write into. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" on, both are gone when it comes back. `onActivityResult` then has no target file to work with. Any photos captured earlier in the session are also dropped from the map, even though `_documentOne`/`_documentTwo` were set from them.

The plain fix is to write `outFile` and `mediaList` into the bundle in `onSaveInstanceState` and read them back in `onCreate`. `File` and `HashMap` are both `Serializable`, so `putSerializable` covers them with no extra types. A null `outFile` is simply stored and read back as null. The cast back to `HashMap<String, String>?` is unchecked, but the map is only ever filled by this class. When there is no saved state, the elvis falls back to a new map, so a first launch behaves as before.

Restoring the map is not enough on its own. The recreated activity probably fetches the provider again, and `showProviderDetails` then sets `_documentOne` and `_documentTwo` straight from the server response. That would silently undo a restored capture and break the rule in the comment that a map entry and its document field are always set together. So I take `mediaList["photo"]` and `mediaList["id_proof"]` first and fall back to `document_one`/`document_two` from the JSON. I could instead save the two document strings in the bundle as well. But that adds a second copy of the same truth, and the map already records which captures belong to this session. The `!!` on `mediaList` relies on `onCreate` having assigned it before the fetch result is delivered on the main thread, which it probably always has. The ID proof label then shows the captured name, because the existing "null" check passes. Glide builds its URL from the captured name, and a file that is not uploaded yet probably just falls back to the error placeholder. I leave that as it is.

For the crashes, both `showProviderDetails` and the save result handler call `JSONObject(result)`, `getJSONObject("data")` and a string of `getString`/`getInt` calls with no guard. An HTML error page, or a body missing one key, throws `JSONException` on the UI thread. I wrap each block and catch only `JSONException`, showing a "Connection Error" toast. Catching broader exceptions would hide real bugs. On the save path, the `status` false branch still toasts the server's `message`. The null-result branch still shows its own toast. Because the catch sits around the whole parse, a partial failure while writing preferences skips `setResult`/`finish`. The user stays on the screen and can retry.

The JSON problem exists in the driver, cab and login screens, and the capture problem in the driver and cab screens. They get the same treatment, and I use the same bundle keys, "outFile" and "mediaList", so the pattern reads the same across the activities. The cab screen tracks a single `fileName` rather than a map, so it saves that string instead.

To test this, turn on "don't keep activities", open the camera for the photo, take a picture and return. The capture should be handled, the ID proof or photo name should stay in place after the provider reloads, and saving should send the captured names. Then take one capture, rotate, and take the other, and check that both entries survive. With no capture, the server's documents should still show as before. On the error side, feed a non-JSON body and a body without "data" into both handlers. Each should show "Connection Error" without a crash, and a `status` false response should still toast the server message.